In the add/edit collect album screen, a boolean field named `result` records whether the screen was opened to create a new album or to edit an existing one, and it is sent with the ADD_COLLECT_ALBUM_SUCCESS event. The name says nothing about what it means, so readers of the screen, and of whatever listens for the event, have to trace the code to understand the flag. The field should have a self-explanatory name. Behaviour must not change.

Right now `result` is set to false when a non-empty `mName` comes in through the intent. That is the edit path, which shows the store-and-edit title and the delete button. It is set to true when the name is empty, which is the create-new path. Later, in the `onSuccess` callback, it is passed as the payload of the `EventMessage` for ADD_COLLECT_ALBUM_SUCCESS. So the value really means "this is a new album", and `result` hides that. It even suggests it might be an operation outcome. Renaming it to `isNewAlbum` makes both the assignments and the event payload read correctly.

I'm keeping it a private boolean with the same values on each branch. Flipping the meaning, for example to "isEdit", would change what subscribers receive, so I avoid that. I also won't add a separate event for each case, because that would touch receivers elsewhere. The rename is local to this class, since the field is private, so no other file needs changes. Still, subscribers to ADD_COLLECT_ALBUM_SUCCESS probably read the boolean and are worth a glance to confirm they treat true as "new album". A test should check that the event carries true when opened with no name and false when opened with a name.